Code outside this module cannot use the list-holding live data wrapper because the class is internal. Its update method also accepts only a mutable list, so callers holding a read-only List must convert first. It should be public and accept any List.

Right now MutableListLiveData is declared internal and its updateValue takes a MutableList<T>. It copies the incoming items into the list it already holds, so observers always see that same instance. When the caller passes the held instance itself, the copy is skipped, because copying would clear the list first. Since the method only reads from its argument, requiring MutableList is stricter than needed. Callers such as Session.updateQuizzes, which I am moving to List<Quiz>?, would otherwise have to copy or cast just to satisfy the signature. Widening the parameter to List<T> keeps the behaviour the same, including the identity check, since the held MutableList is still a List.

Dropping internal matches the same change on the MutableLiveData class, which other callers probably reach from outside the module. I still need to check every updateValue call site to make sure each one compiles after these changes. A test should confirm three things: passing a read-only list replaces the contents, the held instance stays the same, and passing the held instance leaves its contents intact.